The voucher purchase dialog does not compile against the real support-library DialogFragment. It overrides methods named f(), a(Bundle) and i(), and it reads a field called mDialog. None of these exist under those names in the framework, so the overrides never run as lifecycle hooks. The confirm handler also calls activity and presenter members that are being renamed or moved elsewhere in the project. The dialog should size itself, dismiss, and submit a one-unit voucher order just as it does now, using the standard lifecycle methods.

Today BuyVoucherDialog overrides three methods with unclear names: f(), a(Bundle) and i(). By their bodies they are clearly dismiss, onCreate and onStart. The i() override sizes the window to 300 by 210 dp, scaled by display density, through this.mDialog. It also sets a transparent background and prepares fonts and the description from type. The cancel button calls f(). The confirm button calls activity.showLoading(), builds a RewardRedeemRequest with quantity 1 and the chosen voucherId, and enqueues orderVoucher with a VoucherPresenter.OrderVoucherCallback. It then calls f() at once, without waiting for the reply. Against the real DialogFragment these overrides either fail to compile or never get called, so the sizing and dismissal don't work.

The fix is to give the overrides their framework names, dismiss(), onCreate(Bundle) and onStart(), and to reach the window through getDialog() rather than a field. I'm not keeping the opaque names as private helpers that forward to the framework calls. That would leave a second path that the framework never invokes, and readers would have to map names by hand. The sibling dialogs (JoinFlashSaleDialog, HowToMiniDialog, GenericMessageDialog, QuitDialog) get the same renames, so this stays consistent with them. The javadoc on newInstance and the inline comments that mention i() and f() also need to name onStart() and dismiss().

The confirm path has to follow the wider renames. The activity's loading method is now showLoadingDialog(), and the order reply goes to a top-level VoucherOrderCallback in the voucher package instead of a class nested in VoucherPresenter. That means a new import, and constructing the callback with the presenter as before. I should still check that the new callback has a constructor taking VoucherPresenter, and that it keeps whatever reply handling the nested class did. Nothing in this dialog hides the loading indicator, so any hiding depends on that callback, which needs a look. The request itself stays the same: quantity 1 and the selected voucherId, and dismissal still happens right after enqueue.

Edge cases: getDialog() in onStart should be non-null for a shown dialog. onStart still relies on voucherActivity and type being non-null, as the javadoc states. A test should pin down the following. After onStart, the window layout equals 300 and 210 dp times density, and the background is transparent. Cancel dismisses the dialog. Confirm calls showLoadingDialog, enqueues exactly one orderVoucher request with quantity 1 and the given voucherId through the presenter's callback, and dismisses the dialog without waiting for the response.